The trail list screen no longer builds. It still calls members that the shared activity base class and the network service do not provide under those names: the network field, the loading-dialog helper, the trail list, GPS upload and trail upload requests, the forced-reload check, and a numeric result used as a boxed object. The screen should compile and use the current names. Paging, the upload chain and the onResume list fetch must behave as before, so users still see their trail list, pending trails still upload, and no spinner stays stuck.

This activity loads pages of the user's trails and first pushes any locally stored, unuploaded trails to the server. onResume checks whether an upload is pending. loadPage guards with isLoading and the network field, and otherwise requests a page. uploadPendingTrails sends GPS points, then the trail record. The request callback moves through that chain and, when nothing is left, fetches the list. The code uses clingNetService, hideLoadingDialog, getTrailList, uploadGpsData, addTrail, ClingCommonUtil.shouldForceReload() and .longValue() on ClingCommonUtil.getLong. None of these match what the base class and utilities now offer, so the class fails to compile.

The cause is naming drift. The base class exposes its requester as networkRequester and the dialog helper as dismissWaitingDialog. The requester's methods are getTrailListByUser, uploadGpsInfo and uploadTrailData. The sibling record-list activities need the same field and dialog renames, plus startPage for launching the pager, so I'm treating this as one alignment pass across those screens and not a local fix. getLong probably returns a primitive long now, which is why .longValue() no longer compiles. That call's result is discarded anyway, so I keep the bare call and drop the unboxing. The forced-reload check becomes the ClingCommonUtil.debugMode flag, the member the utility class exposes for that condition.

I could add shim methods under the old names in the base class or service. That would leave two names for each operation and hide the drift. Renaming call sites to the real API is smaller, and the siblings are already being moved the same way. Argument lists stay as they are: the list and GPS calls still pass AppState.getInstance().getLastError(), then page index and size or the start and last timestamps with the GPS list, and the trail calls pass only the trail record followed by requestCallback. I still need to confirm the new methods take those parameters in that order.

The behaviour to keep is in the edge cases. When the requester is null or a load is in flight, loadPage must still dismiss the dialog and stop both pull indicators, so nothing keeps spinning. In onResume, the list is fetched only when no upload is pending or the debugMode flag is set. Otherwise the fetch is left to the callback, which loads once uploadPendingTrails returns false. After a GPS upload, a gpsid above 0 still leads to loading the record and uploading it. A gpsid of 0 or less still only produces a debug toast. The response handler still matches on the "data/trail?access_token" URL prefix, so the renames must not change the request URLs the requester builds. I'll check that as well.

Other places probably need the same treatment. That includes the remaining files that referenced the old names, and the sibling list activity, whose record fields and helpers (distance, count, the sport-type resource helpers, TimeUtils.formatPace) also moved. I'll search the project for any leftover calls to the old names before considering this done.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. With needUpload true and debugMode false, onResume issues no list request. With the requester null, loadPage dismisses the waiting dialog and stops refresh and load-more without calling the requester. A successful GPS upload with a positive id triggers uploadTrailData with the record loaded for that start time and id. When the upload queue is empty, the callback issues getTrailListByUser with the current page index and page size.